When a restaurant location passes validation, the OK response carries the name's message key, "hayQueComer.restaurant.name.ok", not a location key. The form shows the wrong confirmation text for the location field. The location check should answer with its own location OK key.

RestaurantLocationValidatorService sends ERROR with "hayQueComer.restaurant.location.invalid" when a location is rejected. On success it sends an OK response with "hayQueComer.restaurant.name.ok", probably copied from the name validator and never renamed. The web test in WebMainTest for "location/Harbour" currently expects that name key, so it passes and hides the mistake. The fix is to make the service return "hayQueComer.restaurant.location.ok", which matches the pattern the other fields follow, such as type.ok and minDeliveryTime.ok. I could instead reuse a generic OK key, but that would break the one-key-per-field convention the other validators use.

The test assertion for "location/Harbour" must expect the location key. The oversized-location case still expects sofia.validation.maxSize, and I'm not changing that. I still need to check whether the message bundles define "hayQueComer.restaurant.location.ok". If they don't, the client would show a missing key, so I'll add it in each language where the name key exists.